Analytics can't yet tell apart the guest sign-up flow from regular sign-up. We need dedicated tracking for guests: screen view, starting email entry, invalid email or name, success, and authentication API failure. Without these events, product can't measure how the guest sign-up funnel performs or where it breaks.

The AuthEvent enum maps each auth analytics event to a snake_case eventName string. The regular sign-up flow already has entries like SIGN_UP_SUBMIT, SIGN_UP_SUCCESS, SIGN_UP_ACCOUNT_EXISTS_ERROR and SIGN_UP_AUTHENTICATION_API_ERROR. Nothing covers the guest flow. Reusing the SIGN_UP_* events from the guest screen would mix the two funnels in reports. So I'll add separate GUEST_SIGN_UP_* constants: screen view, start of email address entry, invalid email, invalid name, success, and authentication API error. I'll follow the existing naming pattern so dashboards stay consistent.

The current last entry needs a trailing comma before the new constants follow it. The enum itself holds no logic, so the real work is in the guest sign-up screen and its view model, which probably need to fire each event at the right moment. I still need to check where those are. Tests should confirm each new eventName string exactly. They should also check that the guest flow reports its own events rather than the SIGN_UP_* ones.